A loosely typed mapping helper on Single lets a mapping step return any value and then treats it as whatever type the caller declares. When the types don't match, the mistake is not caught at compile time. Available-crypto-operation results should be mapped with real types, so a mismatch fails when the code is built rather than at runtime.

The helper in question is the generic map on Single<*> that takes a Function<Any, Any>. It casts the receiver to Single<Any>, applies the mapper, and casts the result to R without a check. Because R is erased, that cast never actually runs where it is written. A wrong type only fails later, as a ClassCastException wherever the value is first used. Its doc comment says it exists for AvailableCryptoOperationGateway's Holder. I would rather have that gateway use the ordinary RxJava map with a mapper whose input and output types are stated, and then drop this helper, than keep an extension that quietly accepts any result.

The flatMap helper above it and the Flowable map helper below it stay as they are; only this Single map goes. Before deleting it, I still need to search for other callers that resolve to it. Once it is gone they would either fail to compile or, worse, silently bind to a different overload. A test should confirm that the gateway still emits a Holder with the expected contents, and the build itself should show that no remaining call depends on the removed overload.